The chart screens that draw blood-sugar readings with event markers, including the all-data view and the period detail view, still use the old period-specific event bean. Its event type is compared as a number. The event data we now receive is a shared chart event model whose type comes as a string, so these screens no longer match what the data bag delivers. The screens should take the shared event model and keep behaving as they do now: event types 1, 2, 3 and 5 each get their own marker series, and other types are ignored.

Right now the all-data activity loops over each record's event list from `getAppRawDataBagsChartEvent()` as `ChartEvent` objects and compares `getEventType()` against the integers 2, 3, 5 and 1. For each match it sets the event as the main entry's data and adds a copy of the record's point to one of four lists. The marker view casts `entry.getData()` back to `ChartEvent`, and `SnapshotDataBagBean` declares the list as `ArrayList<ChartEvent>`. All of these need to move to `com.android.meiqi.charts.EventModel` together. Otherwise the bean hands out one type, the loops expect another, and the marker's cast throws ClassCastException.

`EventModel.getEventType()` is probably a String, so `== 2` no longer means anything here. I'll switch to `.equals("2")` and the same for the other types. I call `equals` on the returned value rather than on a literal. That keeps it close to the old shape, but it throws NullPointerException if an event arrives with no type. I should check whether the new model can ever leave the type null, and if it can, flip it to `"2".equals(...)`. I'm not parsing the string back to an int, because that only moves the failure to non-numeric types. The "last matching event wins" behaviour for `entry.setData` stays as it is. Both activities and the marker view get the same treatment, and the bean's Serializable note now applies to `EventModel`. I still need to confirm that it implements Serializable.

A test should build a data bag with events of types "1", "2", "3", "5" and an unrelated type. It should check that each known type adds exactly one point to its own list, that the unknown type adds nothing, and that the marker shows "参比" plus the value for type "1" and the event name for the other types.